The LoveCarWidget2 widget fails to compile against the current shared helper APIs. It still builds its upload resource list with the old ResourceItem constructor and reaches the bitmap helper through a singleton name that no longer matches BitmapUtil. It should build cleanly again and keep reporting the car photo and drawing the rounded car image as before.

Right now getUploadResourcePic wraps carPhoto in a ResourceItem through a long constructor form that passes false, null, 6 and null. The image setter calls reverseBitmap through BitmapUtil.instance. Both no longer match the helpers, so the widget breaks the build. Other widgets are being brought in line the same way: PersonalBatteryWidget2 also switches to BitmapUtil.INSTANCE, and SuperBlueInsWidget2 switches to StorageUtils.INSTANCE. So here I use BitmapUtil.INSTANCE and the three-argument ResourceItem(carPhoto, false, "").

The odd "6, null" arguments look like a defaulted-parameter form. I am assuming the last constructor parameter is a string, so I pass an empty string where null was passed before. I still need to check that the uploader treats "" the same way it treated null. carPhoto can still be null or blank when no photo was chosen, and the list should still hold exactly one item in that case. A test should pin that single item with the same path and flag, and also that the fallback demo bitmap is still used when no bitmap is loaded.